The date sheet's choose handler casts every choice from a DateQuestion to DateChoice before reading its date. This is a leftover downcast that a reader has to trust and the doc comment has to explain. Picking a date should read the date straight from the question's choices with no runtime cast. Behaviour should stay the same.

Both WhichDateSheet and WhichDateSheetContent map the selected index back to a LocalDate with `(question.choices[index] as DateChoice).date`. The doc comment on WhichDateSheetContent openly states the assumption that every choice in a DateQuestion is a DateChoice. The only other file changing is probably the model, where `choices` on DateQuestion is presumably already typed as a list of DateChoice (or gets narrowed so), so the cast is redundant noise. I can't see that here. I need to confirm that `question.choices[index].date` type-checks without the cast before relying on it.

I'll drop the cast in both lambdas instead of adding a safe cast with a fallback. A fallback would invent behaviour for a case the types shouldn't allow. The comment then only needs to say that an out-of-range index throws, which stays true because list indexing is unchanged. A test should check that choosing index N passes `choices[N].date` to onChoose.